Two local variables in AppUtils have misleading or inconsistent names. In the link-parsing code, the parsed URL object is called as if it were the query parameters. In getVersionCode, the package info variable drops the x prefix that the rest of the class uses. Both should be renamed so the code reads accurately, with no change in behaviour.

In the branch that handles full URLs, the code builds a URL from iString and stores it in a variable named xQueryParams. It then calls getQuery() on it and keeps the result in xQuery. The name is wrong: the object is the whole URL, not its query parameters. Someone reading it could confuse it with xQuery or with the split xQueryParts that comes after. I'm renaming it xUrl. In getVersionCode, the PackageInfo local is called pInfo, while neighbouring locals such as xVersionCode use the x prefix. Renaming it to xPackageInfo makes it match.

Both are local variables, so nothing outside these methods depends on their names and no other code needs to change. The MalformedURLException path, the query splitting, the versionCode read and the catch that swallows exceptions all stay as they are. Any existing tests for link parsing and version lookup should pass unchanged. No new test is needed.